The ringtone list adapter is harder to read and use than it needs to be. Its player listener has to spell out the adapter's own field in full because a constructor argument shadows it. It builds a new media source factory on every play tap. Its click handlers are long anonymous classes. The screen that owns it cannot stop playback and clear the playing row's marks through it, so it has to hold and stop the player itself.

I want the adapter tidied without changing what a user sees: play and stop toggling, one row at a time, and rows resetting when playback ends or fails. The owning screen should be able to stop playback through the adapter.

Today the adapter keeps the current row in a field called playingPos. The constructor parameter has the same name, so inside the player listener registered there, the field has to be reached as RingtoneAdapter.this.playingPos. On STATE_READY the listener flips the row from preparing to playing and notifies it. On STATE_ENDED or an error it calls stop(). The play button's handler is an anonymous View.OnClickListener. It works out whether the tapped row is active, always calls stop(), and if the row was idle it marks it preparing. It then builds a fresh ProgressiveMediaSource.Factory from the stored data source and extractors factories, sets the media source, prepares, and calls setPlayWhenReady(true). stop() is private, so nothing outside the adapter can reset the row marks.

The main functional gap is that last point. RingtoneActivity keeps its own player field and, in onPause, stops the player directly. Its comment says the row it played is reset, but the row flags live in the adapter. Stopping the player alone does not clear them, because the listener here only reacts to STATE_READY, STATE_ENDED and errors. So I'll make stop() public. The activity can then build the player inline, drop its field, and probably call the adapter's stop() in onPause. FragmentHome likely wants the same treatment, which still needs a look.

For the rest, I'll keep behaviour identical and cut noise. I'll rename the field to playing so it no longer collides with the constructor parameter, and the listener can use it unqualified. The adapter only ever needs the two source factories to make a ProgressiveMediaSource.Factory, so I'll build that once in the constructor and keep it in place of both fields. The factory is reusable, and createMediaSource is still called per tap with the row's URL. player.play() is the same as setPlayWhenReady(true), so it can replace that call. The anonymous listeners become lambdas, since holder is effectively final already.

I considered keeping the VIEW_RINGTONE constant. It is used in one place, so I'll return 1 directly and move the reason into a comment right there. The reason is that it must differ from AdapterWallpaper's 0 because the home's lists share one RecycledViewPool. That reason is what matters, and it has to survive the edit. The @NonNull annotations are only hints. I'm dropping them here and in the other adapters, so androidx.annotation is no longer imported. Overrides without them still compile.

Several edge cases must keep behaving as before. Tapping the active row stops it and starts nothing. Tapping another row stops the old one first, clearing its flags and notifying it, then starts the new one. Calling stop() with playing at -1 only stops the player. A repeated STATE_READY, for example after rebuffering, just re-sets the same flags on the same row. In the listener, arrayList is the constructor argument, which is the same list the field holds.

Tests should cover the following. A play tap marks the row preparing, then playing once READY arrives. A second tap on that row clears it and leaves nothing playing. A tap on another row clears the first row before marking the second. STATE_ENDED and a player error both reset the row. Calling stop() from outside clears the marks and sets playing back to -1. getItemViewType still returns 1, distinct from the wallpaper adapter, so pooled holders are never mixed.